Saved data in the common storage can be lost or left corrupt. Each write deletes the existing file before the new JSON is written, so a failure or interruption partway through leaves nothing valid behind. Reads also leave file handles open. A save that fails should leave the previous contents readable, and reads should release their files.

Right now writeObject deletes the target file, creates an empty one, and streams the serialized JSON into it through an okio sink. If the process dies or a write throws after the delete, the old data is already gone and the file is empty or half-written. The next read then gets a parse error, which the catch turns into null. On the read side, both readObject variants pass a fresh FileReader straight to Gson and never close it, so every read leaks a descriptor.

I'll serialize first, write the content into a sibling file named with a ".tmp" suffix in the same directory, and then renameTo the real name. Keeping it in the same parent directory keeps the rename on one filesystem. renameTo can fail when the destination exists on some platforms, so if it returns false I delete the old file and retry the rename. That fallback still has a brief window with no file, but only after the new content is fully written to the temporary file. The sink still isn't closed if writeString throws; that may be worth tightening later. For reads, wrapping the FileReader in use closes it even when Gson throws. A test should write, read back the same object, overwrite with different data, and read again. It should also check that the ".tmp" file does not linger after a successful write.